TrackAndTraceServiceProvider hands out its TrackAndTraceService as a bare Object through a raw Function0, and resolves it through a Scope method named `a` that is unclear. Callers need a properly typed provider that uses Koin's normal lookup, so it compiles and reads cleanly.

Today `invoke()` picks the owner's own scope when the `TrackAndTraceProvider` is a `KoinScopeComponent`. Otherwise it takes the root scope from `getKoin(...).getScopeRegistry()`. It then calls `scope.a(...)` with the `TrackAndTraceService` KClass and two nulls, and returns the result as `Object`. The class implements raw `Function0`, so every caller has to cast, and `a` is an unclear name that does not match the `get` method I expect callers to use on Koin's `Scope`. I could keep the raw type and cast at each call site. That only spreads the problem, so I'll parameterize the class as `Function0<TrackAndTraceService>`, narrow `invoke()`'s return type, and call `scope.get` with the same arguments.

The scope-selection logic and the per-call resolution stay as they are. The same raw-Function0 and `a` pattern exists in sibling providers such as `UtilityProvider2`, `ContextProvider3` and `FeatureProvider`, and should get the same treatment. Some of them, like `ContextLazyA`, also reach the root scope through unclear fields `c.d`. I still need to check whether call sites cast the result, and whether `get` with a KClass returns the concrete type without an unchecked cast. A test should pin down two cases. A scoped owner resolves `TrackAndTraceService` from its own scope. A plain owner falls back to the root scope. In both cases the return value is typed.